Three small problems in the shared activity base class. The button that depends on a typed IP address becomes enabled when the field is empty, because an empty or null string still resolves to an address. Showing the no-SD-card dialog through one overload can leave an earlier copy of that dialog on screen with nothing pointing to it. And the permission setup path runs its checks several times just to log the result, which can start repeated permission requests. The button should stay disabled for empty input, only one such dialog should show at a time, and each permission check should run once per call.

The IP check passes the text straight to InetAddress.getByName and enables the button unless an exception is thrown or no host address comes back. getByName does not reject null or an empty string; it returns the loopback address. So a blank field gets past both checks and the button is enabled. The simplest fix is to disable the button and return before the lookup whenever the string is null or empty. A whitespace-only string is a separate case that I leave to the existing lookup.

The dialog overload stores its dialog in mNoSdCardDialog, but before building a new one it calls only closeAlert(), and closeAlert() closes only mAlert. If this overload runs while its own dialog is already up, the new dialog replaces the field and the old one stays on screen with no reference, so closeNoSdCardDialog() can no longer close it. Calling closeNoSdCardDialog() next to closeAlert() before building the new dialog fixes that, and I keep the closeAlert() call.

In reqSetupAndroidToRunApp, reqRuntimePermission() is called once inside the log message, again in the if condition, and a third time in the log after it. The comment says a permission request starts when something is not granted, so probably each call can start its own request and the logs may report a different state from the one the branch used. needPermissionToRunApp has the same pattern one level up: reqSetupAndroidToRunApp() is called in the condition and again in each log line. I store the result in a local, success in the first method and flg in the second, and use that one value for both the branch and the logs. The return values stay the same. Tests should check that an empty or null IP leaves the button disabled, that showing the dialog twice leaves only one visible, and that a single call to needPermissionToRunApp calls reqRuntimePermission exactly once.